The certificate pager's photo-picker callbacks use the raw OnResultCallbackListener, which leaves the onResult(List<LocalMedia>) overrides untyped against the picker's generic listener. The picker results should be handled type-checked, matching the love-show pager.

In LoversDocumentPager, two picture-selector chains end in forResult with an anonymous raw OnResultCallbackListener. Each overrides onResult(List<LocalMedia> result): one reads the first item, as its comment notes, and the other iterates over every LocalMedia. With a raw type, that override signature doesn't line up cleanly with the listener's generic parameter. The compiler either complains or needs unchecked handling, depending on how the library declares the interface. The fix is to parameterise both anonymous listeners as OnResultCallbackListener<LocalMedia>. That matches what the callback bodies already assume and leaves their logic alone.

I'm not casting inside the callbacks or suppressing warnings. Giving the listener its type argument is the smallest honest fix. LoversShowPager has the same two raw listeners, so I'm updating it the same way to keep the pagers consistent. Behaviour shouldn't change, so the check that matters is that both pagers compile and the picker flows on the certificate page still deliver the selected images.